The dependency-injection module no longer matches the call screen's view model: CallViewModel now takes one more constructor dependency than its factory definition supplies. The definition has to pass the full set again so the module builds and the call screen's view model can be created.

The module registers CallViewModel through a factory whose definition calls the constructor with 24 bare get() calls. The constructor now has one more parameter, so the argument count is one short and the definition no longer compiles. Every argument is an untyped get(), and Kotlin infers each one's type from the parameter in that position. That means I only need to add one more get() to reach 25. It doesn't matter where the new parameter sits in the signature, and I don't need named arguments or explicit type parameters. I'm keeping the existing style rather than rewriting it with a constructor-reference helper, so the change stays small and in line with the other definitions.

The catch is that get() only resolves at runtime. Whatever type the new parameter has must already be registered in some Koin module, or creating the view model will fail even though everything compiles. I still need to check that. A module-verification test, one that resolves CallViewModel from the full graph, should pin this down and flag a missing binding or another signature mismatch.